When an upload's file read or network write fails partway through, the request body only shows a failure notification and then returns normally. The HTTP client therefore never sees the error and the upload can look as if it completed. The failure should still reach the caller after the notification appears.

Right now writeTo in FileProgressRequestBody catches any IOException from reading the file or writing to the sink. It calls listener.showNotification with the failure details and prints "Upload error for receipt" with the text. It then swallows the exception, and the finally block only prints close failures. Because writeTo returns normally, whatever drives the request has no way to tell that the body was truncated. That is the bug: the error is reported to the user but hidden from the code.

I'll keep the notification and rethrow the same exception at the end of the catch block. That way the user still sees the failure, and the client can abort or retry. writeTo then has to declare throws IOException, which matches RequestBody's contract. The finally block still prints close failures without rethrowing. I'm keeping that, because a close error shouldn't replace the original exception. Callers of writeTo outside the HTTP stack, if there are any, probably need a look now that it can throw.

A test should make the sink or source throw and check two things: the failure notification fires once with notificationId, and writeTo then throws that same exception. A second test should check that a successful write still completes without an error.